The player control helpers carry misleading "overlay" names (hide, show, collapse, dismiss) even though each one drives audio playback: pause, fast-forward, skip to previous, resume. Callers such as the podcast player screen read as if they were toggling UI. The names should say what actually happens to playback.

In RootActivity, dismissOverlay calls audioPlayer?.pause(), showOverlay calls fastForward(), hideOverlay calls skipToPrevious() and collapseOverlay calls resume(). BaseFragment wraps each of these in a protected *RootOverlay helper. In the podcast player, the play button goes to collapseRootOverlay, pause goes to dismissRootOverlay, skip-forward goes to showRootOverlay and replay goes to hideRootOverlay. Nothing is functionally wrong, but anyone reading this has to trace through two layers to learn that "show overlay" means fast-forward. I'll rename each method after the player action it performs and keep the bodies exactly as they are, so behaviour doesn't change.

The rename has to cover both layers together and every caller: the podcast player, SearchContainerFragment's clearResults and reload handlers, and MiniPlayerFragment's close click. Some of those wirings look odd. For example, reload pauses playback. I'm keeping them as they are and only making them visible. skipBack still calls resetRootState, which I'm not touching. A search for any remaining *Overlay references should come back empty. The build is probably the main check, though a test that the podcast controls hit pause, resume, fastForward and skipToPrevious would lock the mapping in place.